The keyboard options screen is cluttered with boilerplate. Every view lookup for the header, the header's back button and the banner fallback carries a cast that the compiler no longer needs. The toggle listener's checked-state parameter is named `b`, which says nothing about what it holds. The screen should read cleanly and stay consistent with the other settings screens that are being tidied the same way. Nothing about what the user sees or how the toggles, back button or banner behave should change.

In `initializeViews`, the header is fetched with a `(View)` cast and the back button with an `(ImageView)` cast. Both places where `BannerHolder` falls back to `R.id.BannerLayout` wrap the lookup in a `(RelativeLayout)` cast. `findViewById` is generic over its return type in the SDK this project targets, so the cast is inferred from the field type and adds nothing. The neighbouring lines already rely on that, for example `BannerHolder = findViewById(R.id.banner)`. `onCheckedChanged` names its boolean `b`, which hides that it is the new checked state.

I am dropping the casts rather than changing the field types. Inference gives the same result, and the fields stay typed as they are. One thing to check is that `header` is declared as a `View`, so that `header.findViewById` still infers `ImageView` for `headerBackBtn`. I am renaming `b` to `isChecked` to match the framework's own name. The comment in that method says each change is written using the toggle's current state, so I need to confirm the body does not refer to `b` before I rename it. If it does, those uses must change too. I am leaving the odd-looking double `getInstance()` check in the fallback alone. This is a readability pass only, and the comments beside it already describe how it behaves.

The same cleanup applies to the language selection, strings-for-numbers and info screens, so they should all end up in the same style. No runtime behaviour changes, so a test only needs to confirm that the project compiles and that the toggles, back button and banner still work as they do now.